The scheduling integration tests are full of redundant casts on entity lookups, such as writing (ProjectEO) or (ActivityEO) in front of every call that re-reads a project, activity or resource by id. The entity service's findObject already returns the type named by the class argument, so these casts add noise and can draw "redundant cast" warnings. This test class and its sibling tests should drop the casts and keep exactly the same behaviour: the same entities re-read at the same points, and the same assertions. The aim is test code that is easier to read and a quieter build.

Throughout this test class, every re-read of a stored entity is written as an explicit cast around the lookup. m_res1 and m_res2 are cast to ResourceEO after ResourceHelper.createResource. m_project is cast to ProjectEO both in the class setup and inside the tests. act0 and act1 are cast to ActivityEO each time they are fetched again, both before and after assignments or relationships are created. The calls go through either BEFORE_AFTER_CLASS_ENTITY_SERVICE or ENTITY_SERVICE, and every one passes the entity class as its first argument.

The casts look like leftovers from when findObject returned a plain Object. It now appears to be typed on its class parameter, so findObject(ProjectEO.class, id) should give back a ProjectEO directly. Before I remove anything, I still need to check the signature on both service fields. Both have to infer the return type from the Class argument. If either returns a wider type, such as a common base entity, dropping the cast will fail to compile. I will let the compiler settle that and not assume.

I considered a few alternatives. Assigning to a local variable of a broader type only moves the noise somewhere else. Adding a typed helper in the shared test base class would duplicate what the service already does. Suppressing the warnings would hide the clutter without removing it. Taking out the cast is the smallest edit and leaves each call site reading exactly as before apart from the prefix. I am deliberately leaving everything else alone. The redundant double initialisation of updated11 stays, and so do the comments explaining why some re-reads happen, because those re-reads are the behaviour these tests depend on. The assignment targets keep their declared types, so nothing downstream, such as m_project.setDataDate, ENTITY_SERVICE.updateObject, ProjectHelper.createAssignment or createRelationship, sees a different static type.

Each cast is simply deleted, and the question is whether that changes anything at runtime. Under erasure, the compiler inserts a checkcast at the assignment anyway when the method is generic. So a wrong object coming back would still fail with a ClassCastException at the same place. A null result behaves the same as before. Where a statement wraps across lines, as in the sibling DST test, the other lines stay as they are. Only the cast disappears from the line that holds it.

The same cleanup applies to the other scheduling integration tests that follow this pattern, including the DST variant and the primary/secondary constraint tests, and probably further files. Doing them together keeps the style consistent, so nobody copies the old cast form into new tests. I will search the test tree for the parenthesised entity type followed by a findObject call, so that no occurrence is missed. I should also confirm that no import exists only to serve a cast. ResourceEO, ProjectEO and ActivityEO are all still used as declared types here, so their imports stay.

No new test is needed, because the point is that behaviour does not change. The existing assertions already pin it down. The suspend and resume expectations in both tests, and the verifyAssignmentField checks in the constraint tests, should pass unchanged. Compilation is the real check here: if a service field does not infer the type, the build will report it at the exact call site. A clean compile with no new warnings, plus the same integration results, is the evidence I want.